When a route calculation fails because there is no network, the failure screen should show the no-connectivity message and nothing to act on: no route to select and no Restart. Nothing pins down the Restart part today, so the screen could start offering a Restart that does nothing useful while offline, and no test would catch it.

The offline test in StartRouteCalculationTest clears the active network and then waits for "the failure". Its condition checks three things: R.id.error is shown, its text equals route_calculation_error_no_connectivity, and select_route_button_calculation_failed is not shown. Restart is not checked at all. The expected screen is that message alone, with the way forward being to go back to route definition and press Calculate once the network returns. So the test should also require that R.id.restart is not shown.

I add the check to the same waitFor condition rather than asserting it afterwards. That way it is tested against the same settled failure state, and it is not racing a screen that is still updating. I use isShown, as the other checks do, so a hidden parent also counts as hidden. The view helper dereferences with !!, so I still need to confirm that R.id.restart exists in this screen's layout. I also update the test's leading comment to say there is no Restart. The second half of the test, where the network comes back and Calculate calculates again, stays as it is.